Our activities look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. This affects the checkout edit screen, ticket menu detail, basic service duration setting, feeds and others. Every lookup goes through an extra layer that has to match the layout XML, and it is one more place to keep in sync when layouts change. I want these screens to refer to the generated resource IDs directly, with no change in what any screen shows or does.

Today CheckoutEditActivity finds every view by passing a `ViewIds` member to `findCachedViewById` and casting the result. Examples are `ViewIds.toolbarTitle`, `ViewIds.goNextText_container` and `ViewIds.bottom_sheet_checkout_edit_rounded`. The other activities in this change do the same thing through `findViewById<T>(ViewIds.x)`. The member names match the IDs in the layouts exactly, so `ViewIds` is probably a thin mirror of `R.id`. It adds nothing except a second name for the same thing and an import in every file that uses it.

That layer is the problem. When a layout gains, renames or drops an ID, someone also has to remember `ViewIds`. Anyone reading the code has to check that `ViewIds.x` really resolves to the view in the layout the activity inflated. Using `R.id` directly ties each lookup to the layout resources the build generates, and the indirection goes away.

I plan a mechanical swap. Each `ViewIds.name` becomes `R.id.name` under the same name, and the `com.lorbefen.android.ViewIds` import goes from each file. `R` is already imported everywhere it is needed. I could also move CheckoutEditActivity to the generic `findViewById<T>` style the other activities use, or to view binding. Either would widen the change and put behaviour questions on top of a rename. So I keep `findCachedViewById`, the explicit casts to `TextView`, `ConstraintLayout`, `FrameLayout`, `ExpandIconView` and so on, and the `!!` on `touch_outside_checkout_edit`, all exactly as they are. The bottom-sheet state handling in `applySheetState`, the corner-radius and alpha animations, the `onSlide` callback, `updateNextButton` and `updateSummaryViews` keep their logic. Only the ID expression changes.

Names are the edge case to watch. If any `ViewIds` member was spelled differently from its `R.id` counterpart, the swap will not compile, and that is the signal I want. The riskier case would be a `ViewIds` entry that points at a different numeric ID than its name suggests. I should look at how `ViewIds` is defined before relying on name equality. The mixed-case names like `addDiscount_container` and `goNextText_container` need to match the layout exactly. The lookups in the "Customer loading fail" branch, which disable the add-discount and add-service containers, also need to stay correct. They run only on that failure path, so a mistake there would surface late.

The same swap applies to TicketMenuDetailActivity, BasicServiceDurationActivity, FeedsActivity and the other screens that import `ViewIds`. In FeedsActivity the import sits above the `R` import, so I just drop that line. Once nothing references `ViewIds`, the holder itself can probably be deleted. I still need to search the whole project for remaining uses, including Java files and adapters, before removing it.

For verification, the build compiling is the first check, because a missing or misspelled ID fails there. Beyond that, a UI test on the checkout edit screen should pin down the following:
- The toolbar title shows the customer name and the date view is filled in.
- The summary texts (`allMenu`, `allDiscount`, `resultPriceTxt`) update.
- The next button enables once items are valid.
- Tapping outside or the back button closes the screen.
- The bottom sheet expands and collapses.

Similar smoke tests for the service duration screen, the ticket detail screen and the feeds list would confirm that their toolbars, back buttons and save buttons still respond.